Opening a profile crashes when the user has no profile photo. This happens both for my own profile, where the stored photo is an empty string, and for another user whose JSON carries an empty "profile". A user without a photo should still see the profile, with name, age and the other fields filled in and no image. Also, when the target username is missing from the friends list, the screen quietly shows the first friend's details as if they belonged to that user. A miss should be told apart from a real match at the first position.

Each of the three branches in ProfileView hands the photo string straight to Picasso.get().load(...): the preference "my_profile" for my own profile, jsonObject.getString("profile") for data passed in the intent, and inobj.getString("profile") for a friends_list entry. Picasso refuses an empty path, and preferences default to "". So a user who never set a photo, or one the server sends with an empty "profile", breaks the screen before the text fields are filled. Loading null instead tells Picasso there is no photo. I could skip the Picasso call when the string is empty, but then the centerCrop/resize chain would differ per branch. The same guard also fits the list adapters and ProfileEdit, where skipping the call could leave a recycled row showing the previous user's image. I keep the conversion inline and apply it in each place the same way.

The second problem is in get_position_from_username. It starts pos at 0 and returns 0 when nothing matches, and also when an entry is malformed. The caller then opens index 0 of friends_list and shows that friend under the wrong username. I considered keeping 0 and adding a separate found flag, but an index is the natural return value, and -1 is the usual sentinel. With -1, getJSONObject(-1) probably throws a JSONException instead of returning the wrong object. That sends the flow into whatever error handling the surrounding try already has, which I still need to check so it fails visibly and does not crash. A bad entry still ends the search, now with -1 like any miss, and the comments must say so.

Only the exact empty string is caught. I am not treating whitespace-only or other malformed URLs here. Missing JSON keys still throw as they did, and fields set before the failing key keep their values.

A test should open ProfileView for my own username with no stored photo and check that txt_name shows the stored name. It should also open it for another user whose JSON has "profile" set to "" and check that the last field, txt_about, is filled. That proves the whole branch ran past the photo.